Local thumbnails are cached through the shared image cache from the common module, which ties the app's thumbnail code to a general-purpose component. Thumbnails should have their own cache that lives beside the thumbnail code, with unchanged behaviour for saving and loading.

Today LocalThumbnailUtils is a singleton. Its constructor reads the ObjectBox thumbnail box once through ObjectBoxUtil.getLocalThumbnailBox() and builds an ImageCache from com.tg.appcommon.imagecache with the application context. As the comment there says, if the store is not open at that moment the box stays null and only the cache is used. So the cache is not a side detail. It is the whole fallback path, and swapping it must not change what callers get back.

I am replacing the field type and the construction with a thumbnail-specific cache in the same package, built from AppContextHolder.getAppContext() just as before. That keeps the singleton's setup the same, and the common-module import goes away. I am not wrapping the old ImageCache, because that would keep the dependency I am trying to drop. I still need to check that every method LocalThumbnailUtils calls on the cache exists on the new class with the same Bitmap-based signatures. A test should cover the case where the box is null: store a thumbnail, then read back the same bitmap through the cache alone.